The test class for the devices-groups screen has a private helper that waits for the save/edit group dialog to appear and for its view model to hold the device list, but it insists on exactly three devices. The test where every device has been removed cannot use it, so it repeats the fragment lookup and cast by hand and never waits on the view model at all. I want every dialog test to go through the same wait, with the expected device count stated by the test itself. That keeps the tests consistent and removes the duplicated lookup.

Today `dialog(tag)` polls the child fragment manager of `groups` until a fragment with the given tag exists, casts it to `SaveEditDevicesGroupsFragmentDialog`, obtains `SaveEditDevicesGroupsFragmentDialogViewModel` through `ViewModelProvider(dialog)`, and then waits until `getLastSavedList().size() == 3`. The rename test and the new-group test both rely on the three fixture devices, so the literal suits them. The test that first drives the second group's count to zero and then opens the create dialog has no device to expect. Calling the helper would make it wait for a size of three that never arrives, so it copies the `Testing.until` on `findFragmentByTag` and the cast inline and skips the model wait.

The cause is that the number of devices sits inside the helper while it is really a fact about each scenario. The fix I prefer is to give `dialog` a second parameter, `devices`, and compare `getLastSavedList().size()` against it. The rename and new-group tests pass 3, and the empty case passes 0. I considered a separate helper that only finds the fragment. That would keep two paths alive and leave the empty case different from the others, which is the inconsistency I want gone. Keeping the model wait optional through an overload adds surface for no real gain.

There is one edge I should be honest about. A wait for a size of zero may already hold before the view model has finished loading, so in the empty case it does not prove that loading happened. The test still asserts that the `lvGroupDevices` list view reports a count of 0, and the earlier wait on `tvDevicesCount` ending in ": 0" already establishes that the devices are gone. The helper call adds uniformity rather than a stronger guarantee there, and I will not claim more for it. For the count-of-three cases behaviour stays as it is, since they pass the same number the literal held.

Nothing outside this test class needs to move for this. The only callers of the private helper are the rename and new-group tests, and each call site gains the count argument. The lookup uses the `CREATE_NEW` and `EDIT_EXISTING` tags on the dialog class, as it did before, so nothing changes there.

What the tests should pin down stays the same. The edit dialog opens with the group's devices pre-checked, and toggling keeps the counts consistent. A new group receives the ticked devices. When no devices remain, the create dialog shows an empty list. The difference is that all three now open the dialog through one shared, count-aware wait.